The status-bar setup in ForgetPhoneFragment, and in other screens such as PackageFragment and MainActivity, refers to the immersion-bar library through a single-letter class name, `e`. That import does not match the library's public class, `ImmersionBar`. The screens should reference the library by its real class name so they resolve against it and the code stays readable.

In `initView`, ForgetPhoneFragment calls `e.a(mActivity).a(true).b()` after importing `com.gyf.barlibrary.e`. The other screens use the same short name. PackageFragment calls `e.a(getActivity())`, and MainActivity switches the status bar with `a(true)` or `a(false)` when it changes tabs or pages. The library exposes the class as `ImmersionBar`, so `e` is an unclear name that will probably not resolve against the real dependency. I am only renaming the import and the call site. The method chain `a(...).a(true).b()` stays exactly as it is, so nothing about what is configured changes, and the status-bar-height lookup after it also stays.

The other files need matching import fixes. PackageFragment's item click listener types and MainActivity's tablayout listener import also move to the library's named packages. Those short method names in the chain still need a check against the library's API. A test only needs to confirm that the project compiles and that this screen still applies the dark status-bar setting on open.